The gift card redeem code, both the redeem command and the listener that redeems a card held in hand, stores the card's type from the database in a field with a vague, generic name. That name says nothing about what the value is, even though every branch that routes a redemption to money, item, command or permission handling depends on it. Anyone reading or extending the dispatch logic has to trace the SQL query to understand it. The stored type should be clearly named for what it holds, consistently in both places, with no change in redemption behaviour.

Right now `redeemCard` in the redeem class has two paths. With three arguments it looks up the card by `id`, and with two arguments by `serial`. Each path first resets a set of instance fields to null. It then runs `plugin.sqlQueryGetString` for the `type` column of `gc_cards` and stores the result in `getSqlDataString`. That string is compared with `equalsIgnoreCase` against "money", "item", "command" and "permission". Each branch checks the matching `giftcard.redeem.*` permission and then calls `redeemMoney`, `redeemItem`, `redeemCommand` or `redeemPermission`. The listener class, `redeemEvent`, does the same with its own field of the same name, keyed by the card's `id`.

The problem is just the name. `getSqlDataString` reads like a method, not a field, and it describes how the value was fetched instead of what it is. The field only ever holds the card type, so renaming it to `cardType` makes each branch read as what it is, a dispatch on the type of card. I prefer a rename over turning it into a local variable inside each method. A rename keeps the declarations and the null-reset blocks exactly as they are now, so behaviour cannot change. Narrowing its scope is a better refactor, but it would mean touching the reset logic and reasoning about whether anything else reads the field, which is more than this task needs.

I am leaving `getSqlDataInt` alone even though its name is just as generic. What it holds depends on uses I am not changing here, and I don't want to guess at a meaning and pick a wrong name. The other fields, `Password`, `itemInven`, `Command`, `Permission`, `expired` and `Serial`, keep their names as well.

What else has to change: `redeemEvent` declares the same field name, resets it to null and branches on it in the same way, including an explicit null check that sends `invalidCard`. I'll rename it there too so the two redeem paths read alike. Both fields are package-private instance fields, so I still need to check that no other class in the package reads `getSqlDataString` on either object. If one does, the compiler will flag it, and that use must be renamed too. The SQL strings, permission nodes and language keys stay exactly as they are.

On edge cases: the renamed field behaves the same way in every case, since only its name changes. The listener tests for null before comparing, while the two paths in `redeemCard` call `equalsIgnoreCase` straight away inside a `try`. That difference existed before and exists after. It deserves its own look rather than being folded into a rename.

For tests, the aim is to pin down that nothing changes. For each of the four types, looked up by id and by serial, the right redeem method should run when the sender has the matching permission. Without it, `noPermission` should be sent instead. In the listener, an unknown card should still produce `invalidCard`. A clean compile of the whole project is the main check that no reference to the old name is left.